The stored config version is read and written through `versionPref` with bare `get()`/`set()` calls, so it is unclear what value they handle. The version preference should say plainly that it holds the config version, and `DynamicLinkViewModel` should use that clearer interface.

Right now, inside a coroutine launched with `ErrorHandler()`, `DynamicLinkViewModel` takes `secondaryVersion` from `versionResponse` and reads the stored value with `configRepo.versionPref.get()`. If that value is null, or differs from `versionModel.version`, it writes the new version with `set(...)`. The generic names tell the reader nothing about what is stored. They also leave room for `versionPref` to hold more than one value later without each accessor having a distinct name. Renaming the accessors to `getConfigVersion()` and `setConfigVersion(...)` makes the call sites say what they do.

I am changing only the names. The null check, the inequality check and the writes stay exactly as they are. The preference class itself has to change too, and any other callers of `get`/`set` on `versionPref` still need a look so they compile. A test should check that a null or differing stored version is replaced with `versionModel.version`, and that an equal one is left alone.